The main activity and the splash screen extend an AppCompatActivity from an unclear package `d`, not the standard AndroidX one. The main activity's result registration also uses helper types from unclear packages. Both screens should build on the regular AndroidX AppCompatActivity and activity-result types, so they behave like normal AndroidX activities and stay maintainable, with result registration working as before.

Today MainActivity imports AppCompatActivity from `d`, ResultCallback from `k3` and ResultContract from `b`. In its constructor it builds a ResultContract and a `new ResultCallback(4)`, then registers them with `mActivityResultRegistry` under a key of "activity_rq#" plus the next local request code. The meaning of the integer 4 is unclear. It looks like a selector inside a shared callback class, not anything the registration needs. I point the imports at `androidx.appcompat.app.AppCompatActivity`, `androidx.activity.result.ResultCallback` and `androidx.activity.result.contract.ResultContract`, and construct the callback without arguments. The registration call and its key format stay as they are.

The splash activity, the one using Glide, also extends the `d` AppCompatActivity, so it switches to the AndroidX class in the same change. That keeps the two screens from sitting on different base classes. I still need to check that `mActivityResultRegistry` and `mNextLocalRequestCode` resolve from the new base, and that the no-argument callback keeps whatever behaviour the 4 chose. A test should confirm MainActivity still constructs and registers exactly one result entry with the expected key prefix, and that both activities launch.